Adding a contact to the phone book from another part of the launcher, through the ARouter service that the phone book fragment provides, crashes the app. That service object is never attached to a screen, yet it uses the fragment's context and refreshes its grid. The contact should be saved without a crash, and the phone book page should still show it the next time it appears.

PhoneBookFragment also serves as an IService. When ARouter hands it out, the instance has no host activity. In the contact-loading code, the READ_CONTACTS and WRITE_CONTACTS checks and the LContactHelper lookup all go through getContext().getApplicationContext(). For the service instance getContext() is null, so these calls throw before the contacts are looked up. I switch these three calls to BaseApplication.getContext(). The permission checks and the contact lookup only need the application context anyway, so nothing is lost for the normal fragment. I could have passed a Context through the service call or split the service out into its own class. That would mean changing the interface and every caller, for no real gain.

The insert path has a second problem. After dbHelper.insertData and findAllPhoneDate it calls setAdapter(), and setAdapter() works on grid. The service instance never inflated a view, so grid is null there. I only call setAdapter() when grid is non-null. The page the user actually sees reloads its data in onStart, so it still picks up the new entry. A test should call the insert on a fragment instance that was never attached, with the contact permissions both granted and denied. It should check that nothing throws and that the row is stored. A second test should confirm that an attached fragment still refreshes its grid.